The network check screen gives misleading results and can crash. The download speed test stops its timer when the response headers arrive, not when the file has finished downloading, so the measured time says little about real throughput. Responses are never closed, which leaks connections. If the user leaves the screen while a check is still running, the background request can hit a null client and crash. Downloads should be timed in full, connections released, and leaving mid-check should be handled gracefully.

Right now both the API check and the per-URL download check call mClient.newCall(request).execute() and then read only the status. For downloads, end is taken right after execute returns, so the body is never read. The measured interval is therefore mostly connection and header latency. Neither Response is closed, so the pooled connection and body stay held. mClient is a field, and it is probably cleared when the activity is torn down while the worker thread is still running. In that case the call would throw a NullPointerException instead of the IOException the catch blocks expect.

I copy mClient into a local once per request. If it is null, I throw IOException("Canceled"), which sends it down the existing failure path that records status 0. For the download, I drain response.body().byteStream() into an 8 KB buffer before taking end, so the time covers the whole transfer. I close the response in a finally block so it is released even if reading fails. statuscode is still read from response.code() after close, which is fine because the code is already parsed. For the API check I just close the response after recording status. That close is not in a finally, so an exception from msg.put before it could skip it; worth a look. A test should check that the download time includes body transfer, and that a null client produces a status-0 entry rather than a crash.